When I tick filters like "Nonstop only" or pick a single airline on a flight search, the results list ignores them and still shows every trip. The list should hold only the trips that the current filter selection lets through, so that it agrees with the filter screen's "See N flights" count.

Right now getFilteredSortedResultsForSort returns an empty list when there is no pollResponse. Otherwise it hands back pollResponse.getFilteredSortedResults(sortOption) as it is. Whatever that method filters, it does not apply the user's current FlightFilterData, so the list disagrees with the filter sheet's count. I could push the filter into the poll response, but the state is what holds the filter data. So I'll filter here. I'll walk the sorted results in order, keep each one that a FlightFilterEvaluator says the filter data shows, and collect them into a new ArrayList, which keeps the sort order.

When getFilterData() returns null, nothing has been set up yet, and every result should pass. The empty-list case with no pollResponse stays as it is. Other callers that read results straight off pollResponse probably need a look too.

A test should search ZRH→BER round trip and check the "See N flights" count for "Nonstop only", for one airline, and after reset. It should then apply nonstop and check that the list reports that same number.